Our Rx network calls in the subscription-detail presenter, and the same pattern in many other screens, name their threading schedulers through unclear references. Nobody reading the code can tell which thread the work runs on or where results come back. The calls should plainly run network work on a background thread and deliver results on the Android main thread, using the standard RxJava schedulers consistently everywhere.

In `SubscriptionDetailPresenter2`, both `fetchSubscriptionDetails` and `cancelAutopayV1` chain `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before `subscribeWith` on their observers. What those two references are is unclear from the names. From how they are used, they are probably the IO scheduler and the main-thread scheduler. Since the observers update UI, results have to arrive on the main thread. I will swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports.

I could pull the pair into a shared transformer or helper. But every call site in the project already repeats the inline `subscribeOn`/`observeOn` pair, so keeping it inline keeps the edit mechanical and easy to review. The same substitution goes into the other callers: `BaseViewModel.pingServer`, the phone-auth OTP verification, `FcmTokenRefresher`, the creators, series, rejection, rating, delete and UPI payment paths, and `RecordingCountDownTimer`. Before swapping each one, I need to confirm the old references really were IO and main-thread, so that no call quietly changes thread. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks and check that both presenter calls deliver to their observers.